The passcode lock screen has several gaps. In plain enter mode, a fingerprint success leaves the screen open, so the user is not let in the way a correct code lets them in. Pressing back during the short wait before a typed code is checked does not stop the check, so the code is still checked after the screen is gone. Fingerprint unlock should work like a right code, and leaving the screen should cancel any pending check.

Today the rSpass runnable only acts in the three position modes. In MODE_ENTER it does nothing, so a fingerprint match leaves Passlock open, and it never calls RP_MANAGER.passwordSuccess(). I will make the runnable record a password success first. Then, for MODE_ENTER, it should call startMainActivity(), which is the same path a right code takes in that mode, so the activity finishes with RESULT_OK. I prefer reusing that path over adding a separate finish, because it keeps fingerprint and typed code in step. While reading the success branch I also see a missing return after startDetail() in MODE_ENTER_WITH_POSITION_DETAIL: control falls through to startMainActivity(). And one branch builds an intent holding MODE_ORIGIN but calls setResult(RESULT_OK) without it. I will fix both.

The back-press problem comes from onDestroy(). It nulls editPasscode and the stored codes but leaves runnable_ and runnableTimer queued on handler and handlerTimer. A check that fires after destroy then works on nulled fields. I will remove those callbacks in onDestroy() before the nulling. In the tests, the plain enter case should check that the fingerprint leads to isFinishing and RESULT_OK. A second test builds the activity in detail mode, appends "1357", presses back, destroys the activity and idles 500 ms, which must pass without a crash. PinActivity probably needs the same care, and its test expects that no account is added.